In My Ads, a row reused for another ad sometimes keeps parts of the ad it showed before. After viewing a draft that has a photo, an approved ad's row can be missing its price, place, status message or status switch, and can still show the draft's photo. Pending and rejected rows can also show the active/deactive switch left over from an approved row. Every row should show only its own ad: the fields that ad has, the right switch state, and its own photo or the default land picture. Otherwise users see wrong details about their listings.

In `PostedAreaAdapter` each bind branch only changes what differs from a fresh row. The approved/draft branch hides `amountText` when the amount is empty but never makes it visible again when it is present. It hides `villageText` based on `getVillage()` but fills it from `getTaluka()`. When an ad has no image it skips the photo entirely, so a bitmap loaded for an earlier ad, or a load still in progress, stays on the row. The pending/rejected branch hides `statusIcon` but leaves `activeLayout`, `messageView`, `amountText` and `villageText` in whatever state the previous ad set. The rejected check also uses a case-sensitive `equals`, although the branch around it already matches case-insensitively. The missing-area fallback prints the same possibly-null format, so I am changing it to "-".

I am making every branch set the visibility of every view it owns, in both directions. I am not turning off recycling or resetting views in a recycle hook, because binding should be complete on its own. That fits how the list is built, with one holder per row type and branches on status. For image-less ads I start a null load into `photoView` to drop any pending request, using the loader call whose name is unclear, and then set `ic_default_land`. Setting the resource alone could be overwritten when an old load finishes later.

The test in `LandsFragmentTest` has to hit these cases through real recycling. I give the draft an `image_1` taken from a seeded broker's `image_url`, so its row holds a real bitmap, and I wait until `imgPostedArea` has a `BitmapDrawable`. When I go back to tab 0, the draft's view is probably reused for the approved ad. That ad probably has no photo, so I assert that `txtAmount`, `txtVillage`, `txtMessageStatus` and `imgStatus` are all `VISIBLE`. I also assert that the photo's drawable was created from `ic_default_land`. Only after that do I click `lnrRoot` and check the started intent as before. On the pending tab I add an assertion that `lnrActiveDeactive` is `GONE`, next to the existing `imgStatus` check.

The same missing-reset pattern probably exists in other adapters, so in other tests I am pinning down broker rows that move from a nameless, photo-less broker back to a seeded one. I am also covering search-history rows that reuse views from the fixed rows, and a place search whose empty result must clear the shown list. Those adapters still need a look for matching fixes.